The message center item binding still types its bound model as MessageCenterItemModel from app.core.common.model. The layout's data should now come from the app.model5 message item type instead, so the binding needs to accept and return that type consistently.

MessageCenterItemBinding is an abstract ViewDataBinding with no view fields. It holds a @Bindable protected mModel typed as MessageCenterItemModel and declares an abstract setModel that takes a nullable MessageCenterItemModel. It also has a getModel that returns that same field. The rest of the codebase is moving binding models onto new types, for example GameItemBinding to MatchItem and ContentBinding to DaldaLor. This binding still points at the old message model, so callers that hold the new MessageItem cannot bind it.

I'll change the import, the field type, the setModel parameter and the getModel return type together so they stay in step. The doc comment says subclasses must store the model in mModel, and that contract doesn't change. The concrete subclass probably needs its setModel override updated to the new type. The layout XML variable type and any adapter or fragment that calls setModel or reads getModel probably need updating too, and I still need to check them. A test should check that setModel with a MessageItem, including null, round-trips through getModel.